The guide product detail screen has several small defects. When only one of latitude or longitude is missing, or a coordinate is an empty string, the screen still tries to show the map, and the number parsing then fails. A product whose image array exists but is empty makes the thumbnail code read a first element that is not there. The call-permission rationale shows the storage-permission message. The map reference also outlives the activity because it is static. All of these should behave correctly.

Right now the map fragment is hidden only when latitude and longitude are both null. If one is null and the other is set, or either is an empty string, getMapAsync runs, and onMapReady passes both strings to Double.valueOf, which cannot parse null or empty input. The fix is to hide the map when either value is missing or empty, and TextUtils.isEmpty handles both cases. I am not guarding inside onMapReady because the map would still be visible, just with no position. A non-empty string that isn't a number would still fail to parse. The comment next to the check needs to say this stricter rule.

The thumbnail block only checks that images is not null, but then reads images[0] for the fetch and again for the load. An empty array throws, so I will also require images.length > 0. The Picasso cancelRequest call before it can stay as it is.

The rationale Snackbar shown for CALL_PHONE uses read_storage_permission_needed. It should use call_permission_needed, and I need to check that this string resource exists in every locale. mMap is a static field, so the GoogleMap, and the views it holds, can stay alive after the activity is destroyed and can be shared between instances. An instance field fits here. Tests should cover one null coordinate, an empty-string coordinate, both coordinates present, and an empty image array. Each of these should leave the activity running without crashing.